On the inspection item screen, location and compass updates keep running after the user leaves the screen. Coming back does not always restart them, because the restart waits on the GPS check. Opening a target more than once piles up duplicate listeners. The "您已进入目标定位" info window can appear even when the user is not within range. The "start inspection" check can crash or misjudge distance before a first fix arrives. The screen should track location only while visible and show the in-range hint only when truly in range. It should also refuse to start inspection until a real fix within range exists.

Right now onResume only re-registers mSensorHelper inside the gps() callback, and only when the result is true. mLc, the location client, is never restarted there. onPause calls mapView.onPause() and clears mFirstFix but leaves both the sensor listener and mLc running in the background. So updates and battery drain continue while paused. addTargetPoint creates a fresh SensorEventHelper and registers it each time, and it probably starts mLc too, but it never tears down the previous one. Repeated calls stack listeners.

I'll make the lifecycle symmetric. onPause unregisters the sensor listener and stops mLc. onResume restarts both unconditionally with safe calls, since they are non-null only if addTargetPoint already ran after a successful GPS check. Only mapView.onResume() stays behind the gps() result. At the top of addTargetPoint I'll stop the existing mLc and unregister the existing sensor helper before building new ones. I'm choosing this over gating the restart on gps() again because gps() may prompt the user, and the objects themselves already encode that the check passed once.

The info window in the location callback is shown unconditionally inside its branch. The surrounding condition isn't clearly tied to the current distance. I'll guard it by requiring mLocation to be non-null and DistanceUtil.getDistance(mLocation, mLatLng) to be less than RADIUS. isTip passes mLocation straight to DistanceUtil even when no fix exists yet. I'll make it show the dialog and return false when mLatLng is set and either mLocation is null or the distance exceeds RADIUS. When mLatLng is null it returns true, as it does now when within range. Whether that null-target case should allow inspection still needs a look at the callers.

Tests should cover several cases. Pausing stops the location client and unregisters the sensor. Resuming restarts them even when gps() reports false. Calling addTargetPoint twice leaves one active listener. isTip returns false with no fix and true at a distance within RADIUS. The info window stays hidden beyond RADIUS.